The post detail screen, like other activities, still uses bare magic numbers in a few spots: a raw API level 21 in the delete-post dialog branch and a literal 0 as the dialog window background colour. Readers have to decode what they mean. Replace them with the platform's named values so the intent is obvious, with no change in behaviour.

When the delete_post_tv item is tapped, PostDetailActivity compares Build.VERSION.SDK_INT against the literal 21 to choose between showAlertDialog and showMyDialog. After dialog.show() it sets the window background to new ColorDrawable(0). Both behave correctly, but the numbers only carry meaning through the nearby comment or prior knowledge. Build.VERSION_CODES.LOLLIPOP equals 21 and Color.TRANSPARENT equals 0, so swapping them in keeps the comparison and the colour exactly as they are. The >= bound stays, so API 21 itself still gets the framework dialog. I prefer the platform constants over project-level ones because they are what readers and lint expect.

Color has to be imported in this file if it isn't already; that still needs a check. The same cleanup goes into sibling activities, such as RESULT_OK in place of -1 and named handler cases in ModifyPostContentActivity. There is no logic change to test beyond confirming it compiles and the dialog still shows transparent on the API 21 and above branch.